The business-facilities officetel check no longer builds. The room-information and room-option state types now live in their consolidated packages and name their fields differently. The check needs to compile against them again and still flag officetels with a business-facilities principal type.

BusinessFacilitiesOfficetelCheck imports RegisterRoomInputState from the old inputstate package. It also reads roomDetailEntity.principalType to get at the building's principal type. RegisterRoomInputState now lives in app.register_room.input, and the other users of the registration entity already import it from there. The RoomDetailEntity those users now import from roomdetail exposes the field as buildingStructurePrincipalType, not principalType. So both the import and the field access are stale.

I only retarget the import and rename the field access. I could add a principalType alias on RoomDetailEntity, but that would keep two names for one sheet, so I won't. The null handling stays as it is: a null detail or a null principal type still counts as not business facilities. The comparison of obtaTraType against RoomObtaTraType.BUSINESS_FACILITIES.name() also stays. A test should cover three cases: a detail whose buildingStructurePrincipalType has obtaTraType BUSINESS_FACILITIES gives true, another type gives false, and a null detail or a null type gives false.